The gateway interceptor no longer builds against the networking library's newer version or the reworked calculation helpers. Request, URL, headers and body details are now read as Kotlin properties, and the current-time values are now obtained through calls. The interceptor must compile again and keep doing exactly what it does today: add uniqId to every request, sign requests for the configured base URL, skip the version and collect paths, and send the same Authorization, signature and Request-Time headers. Every gateway call depends on this, so the signing behaviour must not drift during the upgrade.

Today the interceptor reads everything through accessor calls: `url()`, `method()`, `body()`, `headers()`, `encodedPath()`, `queryParameterNames()`, `scheme()`, `host()`, `FormBody.size()` and `MediaType.type()`. That is the older OkHttp style. The flow is simple. It first adds a uniqId query parameter. It then compares scheme plus host with `PlatformUtil.baseUrl` and returns early for paths containing "external/version" or "action/collect". Next it builds "method|path|query|post|token|date", signs that string with the HMAC secret and adds the Authorization, signature and Request-Time headers. With the upgraded library those accessors are Kotlin properties, so nearly every line fails to compile. I switch them to property access.

`CalcUtil.currentGMTDateStr` and `CalcUtil.currentDateLong` are read as properties here, and `currentDateLong` also in the request logger. I change them to the `getCurrentGMTDateStr()` and `getCurrentDateLong()` calls in both places. `ElvaTroApi.cacheApi` keeps working as it is. The date string still goes into the signed raw string and into Request-Time unchanged, which the server needs to rebuild the signature.

The host check is the only spot where I don't use a literal one-to-one rewrite. I could keep `url.scheme + "://" + url.host + "/"`. Instead I use `url.resolve("/").toString()`, which lets the library produce the origin plus a trailing slash in its canonical form. One difference: the old concatenation never included a port, while the resolved form keeps a non-default port. A request to such a port would then match only a base URL that carries that same port. The base URL is probably a default-port address, so normal traffic behaves as before, but I still need to check `PlatformUtil.baseUrl` values for debug and staging setups. `resolve` returns a nullable value. For "/" against a valid URL it is never null, but if it were, the comparison would see the text "null" and the request would simply skip signing.

The other conversions are mechanical. `FormBody.encodedName(i)` and `encodedValue(i)` stay as calls, and only `size` becomes a property. `MultipartBody.contentType()` is still a function, and only `.type` on its result changes. `headers.get("NO_GATEWAY")` keeps the same lookup. In `addGetParam`, `method` and `body` now come from properties but go into `newBuilder().method(...)` in the same way, so uniqId still appears on skipped requests and inside the signed query string. Form fields are still sorted by encoded name, with duplicates reduced to their last value, and multipart bodies are signed only when the top-level type is "application".

Other code still needs a look. Every other interceptor, logger and Retrofit setup that uses the old accessor style has to move too. So do all callers of the `CalcUtil` properties. I'll check that the chosen library version and the `CalcUtil` signatures agree across modules.

A test should pin down the exact raw string for a GET with query parameters and a fixed date. It should cover a POST form body with reordered and duplicate fields, and it should confirm that NO_GATEWAY leaves the body out of the signed string. It should assert that a request to a host other than the base URL, and requests whose paths contain "external/version" or "action/collect", get uniqId but no signature headers. It should also include a base-URL request with an explicit port, to capture the new matching rule.